The view binding classes, DialogSureBinding among them, use meaningless parameter and local names such as linearlayout, button, button1, layoutinflater, viewgroup and flag. Each view lookup also carries a redundant cast. Because of this, it is hard to see which argument fills which field, or what the boolean in inflate means. The bindings should read like ordinary, idiomatic code: names that match the fields and the layout ids, and inflate parameters that say what they do. Behaviour, public API and error messages must stay exactly the same.

Today DialogSureBinding's private constructor takes linearlayout, button and button1 and assigns them to rootView, btnNo and btnYes. That mapping only holds because the argument order matches, and nothing in the names says so. In bind, the same generic names are used for the results of ViewBindings.findChildViewById, each with an explicit (Button) cast. In inflate, the third parameter is called flag, so it is not clear that it decides whether the view is added to viewgroup. The comment above it repeats those vague names. The same pattern shows up in DialogReviewBinding, FragmentCompletedBinding, ActivityMainBinding and probably other bindings too, so I want to fix it consistently across all of them.

I plan to name every parameter and local after the field it fills: rootView, btnNo, btnYes, and inflater, parent, attachToParent for inflate. Because the parameters then shadow the fields, the constructor has to assign through this. I'm dropping the casts on the assumption that findChildViewById is generic and infers the return type from the target variable. That needs a check in the project's version of the library, because if it returns a plain View, the code stops compiling. The (LinearLayout) cast on the root stays, since view is declared as View.

Everything else must stay byte-for-byte equivalent in behaviour. The lookup order stays btnNo then btnYes. The variable i is still updated before each lookup, so the NullPointerException still names the first missing id. The "Missing required view with ID: " text is unchanged, and inflate still inflates with attach false and calls addView only when asked. I'll reword the inflate comment to use the new names. A test should pin down three things: bind on a layout missing btnNo reports btnNo, bind on one missing only btnYes reports btnYes, and inflate with attachToParent true adds exactly one child to the parent.